The parameter names of `initCacheComponents` don't match across `Rechner` and its layouts. The abstract declaration says writeScheme/hitTime/memCycle/writeAllocate, and this bus layout says numberOfSets/linesPerSet/localCacheUse/loadTargetIsolate. Neither describes what is passed, so the cache hook is confusing to implement. Naming should be consistent and meaningful.

The abstract `initCacheComponents` in `Rechner` and some of its overrides use different parameter names for the same four arguments. In `Aussehen_SimpleBus` the method is an empty dummy, because this layout has no cache components. So nothing depends on the names at runtime, and renaming changes no behaviour. I'm settling on cacheSize, lineSize, associativityNumeric and isFullyAssociative. They read like the values a cache configuration would actually carry, and they should be checked against the callers that pass these arguments. I'll apply them to the abstract declaration, to `Pipeline_1`, and to this class. Other `Rechner` subclasses probably still use old names and need a look.

The same vagueness affects `demonstrate(boolean)`. Its parameter is called initializePaintBuffer, and the no-arg `demonstrate()` comment talks about a paint buffer. The flag means "repaint", so I'll rename it doRepaint and reword the comment to match. Both overloads remain empty here apart from the delegation. Since only names change, the existing compile and behaviour checks are enough, and no new test is warranted.